The enrollment manager hands its collaborators around through opaque wrapper types, so anything that needs the enrollment repository has to reach into a wrapper's delegate and cast it. The logout and session code does exactly that to clear enrollment state. These casts are brittle and hide what each field really is. I want the manager's public fields to have real, meaningful types: the repository, the secret-key use case, and the secret-key service. Callers should then use them directly, without casts. The enrollment completion callback should also admit that the result bytes may be absent.

Right now `EnrollmentManager` builds its shared collaborator in `init` as `f(TypedHolder(service), source)`, from an `EnrollmentServiceProvider` and an `EnrollmentLocalState`. It passes that object to `CryptoKeysInitializer` and `UserEnrollmentUseCase`. It also wraps the same object again for the public fields. `keyUseCase` is an `androidx.work.impl.model.c`, `enrollmentCleanup` is a `TaggedDelegate`, and `enrollmentCheck` is a `com.google.firebase.platforminfo.c`. None of those type names says what the field does. Outside code pays for that. In `AuthenticationManager`, clearing enrollment state means writing `((f) enrollmentManager.enrollmentCleanup.delegate).i()`, a cast through a field of a wrapper that only works if the wrapper's `kind` happens to match.

The underlying need is for the shared object to be a real repository type that everything can accept directly. I want `enrollmentCleanup` and `enrollmentCheck` to simply be that repository instance. They are the same proxy anyway, and wrapping it twice adds nothing. Once that is done, the caller writes `enrollmentManager.enrollmentCleanup.i()` and the cast goes away. The key field becomes a `SecretKeyUseCase` built from the repository plus `h.j()`. I also expose `secretKeyStore` as a `SecretKeyService` from `h.j()`, so callers can reach the key service without digging. I'm assuming `h.j()` hands back the same shared service on both calls, which still needs a look. If it builds a fresh one each time, the use case and the exposed store would diverge.

I could instead keep the wrappers and just retype `TaggedDelegate`'s constructor to take the repository. I'm doing that retyping anyway, because `TaggedDelegate` still has that constructor and it must keep compiling. But leaving the manager's fields as `TaggedDelegate` would keep the `.delegate` cast at every call site, and removing that cast is the point. The `tracker` field, a private `TypedDelegate(23)`, is assigned but never read anywhere in this class. I drop it; since it is private, nothing outside depends on it.

The dispatcher import changes to `Dispatcher2`, aliased as `EventDispatcher`. That way `EventDispatcher.register("auth_logout", coordinator)` reads the same and each manager still registers its own logout handler. The completion callback changes to `(ByteArray?) -> Unit`, and the success branch passes `enrollmentResult.result as ByteArray?`. Probably `EnrollmentSuccess.result` is not guaranteed non-null, so the callback should not promise bytes that may not be there. Java callers of `enrollment` need checking for how they handle a null. The `inProgress` guard and the reset before dispatching on the result stay exactly as they are.

Several other places move with this. `UserEnrollmentSaveStrategy` and `UserEnrollmentUpdateStrategy` take the repository instead of `f`. The save strategy reaches the public-key endpoint through the repository's service provider, rather than casting a `TypedHolder` to `EnrollmentServiceProvider`. `AuthenticationManager` drops its own `TypedDelegate` field and the `TaggedDelegate` import. `CryptoKeysInitializer`, `UserEnrollmentUseCase`, `EnrollmentEventHandler` and `SecretKeyUseCase` all need constructors that accept the repository type. I should confirm that each of them does.

Tests should pin down several things. `enrollmentCleanup` and `enrollmentCheck` are the same instance as the repository the use cases receive. Calling the cleanup method on the manager's field clears enrollment state without any cast. A success carrying a null result reaches `completion` as null rather than throwing. A second `enrollment` call while one is running is still ignored. Constructing a manager still registers a handler under `auth_logout`.